The data binding classes, starting with OsItemOfflineTestBinding, look up their layouts through R.layout_2 rather than the standard R.layout resource class. In inflate and bind this points at the wrong resource class. Every binding should resolve its layout ID from R.layout, so that inflating or binding os_item_offline_test (and the other layouts) finds the correct resource and compiles against the normal R class.

Right now the OsItemOfflineTestBinding overloads all refer to R.layout_2.os_item_offline_test. That covers the explicit-component inflate with root and attachToRoot, the no-parent inflate that passes null and false, and bind(view, component). Nothing explains the layout_2 name. Android's generated R class exposes layout IDs under R.layout, so these references should go there too. The bind path matters most. Its comment says the view must have come from os_item_offline_test and that the cast relies on the library returning a binding for that layout. A mismatched or missing ID breaks that assumption.

The fix is a plain rename of the resource class in each reference. Method signatures, the null and false defaults, the generic inflateInternal call and the cast all stay as they are. I'm not adding a compatibility alias for layout_2, because that would keep the odd name alive. The same replacement applies across the other binding classes, such as LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, plus any others still using layout_2. I still need to search the project for remaining R.layout_2 references. A test should inflate each binding and check that the root view matches the expected layout. It should also confirm that bind on an inflated view returns the right binding type without a cast failure.